The back bar binding keys its view lookup on raw integer view ids. If the resource ids are ever renumbered, those lookups silently point at the wrong views or at none. The lookups should follow the symbolic ids for the back button and the title, whatever numbers they get.

Right now LayoutUsuVipBackBarBindingImpl fills sViewsWithIds in its static block with two literal integers, 2131362292 for index 1 and 2131363606 for index 2. The constructor takes ivBack and a TextView, so these must be the back icon and the title. Literal ids are fragile. Any change to resources, such as a new id or a different library merge order, can shift the generated values, and the table would then hand the wrong view to the superclass without any compile error. Most of the other binding classes being converted map the same two numbers to R.id.ivBack and R.id.tvTitle, which confirms the meaning.

I'll import com.valtaza.usersysui.lib.R, the library's R, as the other usersysui bindings do, and reference R.id.ivBack and R.id.tvTitle. The indices 1 and 2 must stay exactly as they are because the constructor relies on that ordering. The single dirty bit is untouched. Those ids probably must exist in the library's own resources for this to compile, so that needs a look. A test should inflate the layout and check that ivBack and tvTitle bind to the right views.